The book-end feedback test only covers the online case. Tapping "not complete" or "urge update" with no network should post nothing and record nothing. It should show the "网络不给力，请检查网络设置" toast and leave the link clickable so the reader can retry later. Pinning this down keeps an offline tap from silently using up the one allowed report per book.

The feedback test in GuGuBookReadActivityTest reads to the end of the finished book and checks the tip text. It then clicks the not-complete link and waits for the posted thanks, so the offline path is never exercised. The one-post-per-book rule makes that path matter. If an offline tap were counted or disabled the link, the reader could never send the report. I want the test to state that offline does nothing except tell the user. The activity code does not change alongside the test, so the offline handling is probably already there and this only locks it down.

My plan is to get the active NetworkInfo from the ConnectivityManager through the reader's system service. I use Robolectric's shadow to set it DISCONNECTED, click, idle, and assert that the latest toast is the network message and that the link is still clickable. Then I set it back to CONNECTED and let the existing click-and-wait flow run unchanged. That second click acts as the check that the offline tap kept nothing, because it still has to produce the thanks. I mutate the shadow's connection status rather than installing a new network object, which is the simplest switch to flip back. The test's doc comment also gains a line saying that offline it only says so. The imports Context, ConnectivityManager and NetworkInfo are needed.